The composable lambdas, such as the dots row in `DotsRowContent`, return their unit value through `W4.C_2.a`, an unclear project-local alias. This makes them hard to read and out of step with Kotlin's own unit type. They should return the standard Kotlin `Unit` so the code is clear and works with Kotlin callers.

Right now `DotsRowContent` returns `C_2.a` from three places. The first is the early exit when `Build.VERSION.SDK_INT < 31`. The second is the exit when `lastOffset` comes back negative. The third is the end of the loop, once `i == lastOffset`. The name `C_2` says nothing, and across the project the same value is used as the "no result" of every composable lambda. I want each of these returns to give back `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `W4.C_2`. I am not touching the control flow. The API gate, the negative check, the step of 10 and the `GlanceRows.segment` calls all stay the same.

This is a project-wide swap. Other lambdas change the same way, and `DeviceMenuContent` even types a local as `Unit`. So I have to make sure every use of `C_2` is replaced, including the fully qualified `W4.C_2.a` forms. Only after that can `C_2` be dropped. A test should check that the composable still returns `Unit.INSTANCE` on all three paths.